On the weight chart screen, the dates shown with weight records are wrong. The server stores each record's time in seconds. The chart summary, the "compared with last" item and the comparison entry's date label all show dates far in the past, because the seconds are read as if they were milliseconds. Users should see the real date of the latest weigh-in and the real date of the record it is compared against. The day-count between two records already comes out right and should stay that way.

WeightRecord.getTime() returns seconds. In WeightChartFragment, the day difference in buildCompareEntry already accounts for this, because it goes through PaceFormatter.toLocalDateFromSeconds. The display paths do not. buildCompareEntry, the compare item in the weight view and showCompare all pass the raw seconds straight to PaceFormatter.formatMonthDay or to showSummary. Those take epoch milliseconds, so a value like 1765000000 is read as a date a few weeks after 1970.

I can fix this at each call site by converting with TimeUnit.SECONDS.toMillis before the value reaches a millisecond API. The other option is to change what WeightRecord.getTime returns, or to add seconds-based overloads to PaceFormatter. Either would ripple into other callers that may already expect seconds, such as the toLocalDateFromSeconds calls right here. Three local conversions keep the scope tight. I leave the daysBetween computation alone because it already uses the seconds helpers. I should also check whether showSummary passes its time on to a date formatter that expects milliseconds; that is probably what leads to the long date-time text.

The test should give the server two watch_weight_record entries with second-based times. It should then check that the page text includes PaceFormatter.formatDateTimeLong for the latest record's time in milliseconds, and formatMonthDay for the earlier record's time in milliseconds. That pins both the summary date and the compare date to real calendar days.